The scorecard screen has three display and navigation faults. On an innings with no bowler rows yet, pressing down onto the extras marker pushes the selection past the end of the list. Nothing moves in the expanded batter's dismissal line, so a long dismissal is cut off instead of scrolling. And the collapsed batter rows show or hide their runs(balls) based on the selected row, not on the batter itself. Down should stay on a valid row, long dismissals should scroll, and each row's score should depend only on its own batter.

When down lands on a row whose text starts with "5", the extras marker, the handler adds 2 to skip the marker and the bowling header and reach the first bowler. With no bowler rows, that index is past pager.count and later lookups go out of range. My fix is to add 2 only when selectedIndex + 2 is still below pager.count, and otherwise step back by 1 to the row before the marker. The comment's example becomes: with no bowlers the selection stays on 10. I keep the existing skip-past-the-header behaviour rather than letting the selection rest on the marker or header, since those rows are not meant to be selectable. The pager.end scroll after it needs no change, because the index is now valid.

For the ticker, paint calls ticker.stop() unconditionally right before the `if(!pendingReset)` check, so the flag never matters. The expanded row also sets pendingReset to false after drawing the dismissal. The ticker is emptied every frame and the dismissal cannot keep scrolling. I will drop the unconditional stop so only the guarded one runs, and have the expanded row set pendingReset to true. That way the next frame takes the other branch instead of clearing it. I still need to check what that branch does with the flag, so that the fall-of-wickets line keeps working.

For collapsed rows, score visibility reads blankName, which is shared state from the selected row. I will check the row's own batter.dismissal for the empty string instead, since an empty dismissal means the batter has not batted.

Tests should cover down from the last batting row on an innings without bowlers staying in range, a long dismissal scrolling while expanded, and unbatted rows hiding their score whichever row is selected.